The adapter that lists lesson files names its view holder RecordViewHolder, even though its rows are lessons and not recordings. The loops adapter has the same mislabel. Elsewhere in the app, other names also mislead, for example listeners and a fragment base class that is called an activity. Anyone reading the lesson adapter has to work out that "record" does not mean recording here. The names should match what the code really holds, and nothing it does should change.

LessonListAdapter extends RecyclerView.Adapter typed on an inner RecordViewHolder, which holds imvPlay, imvMp3 and tvFileName from row_lesson. onCreateViewHolder inflates the row, stores the context and returns a local called recordViewHolder. onBindViewHolder takes the same type. The word "record" probably came in by copying from RecordListAdapter, and it suggests these rows are recordings. They are lesson files.

I'll rename the inner class to LessonViewHolder and the local to viewHolder, and keep the behavior as it is. I also considered moving one shared holder out to its own top-level class, since the loops adapter has identical fields. I'm not doing that. Each adapter inflates a different layout, and keeping the holder inner and per-adapter keeps this a pure rename. The generic parameter, both override signatures and the constructor all have to change together, or the adapter stops compiling. Because the class is package-private and inner, outside callers probably never name it, though a search for RecordViewHolder is still worth running. The bounds check in onBindViewHolder and the context comment stay untouched.

The same pass renames LoopsListAdapter's holder to LoopViewHolder. It renames BaseActivity to BaseFragment, along with its tracker field, and RecordFragment's superclass follows. PlaybackTask becomes RecordClockTask. The two dialog listeners get names that say what they do, and MainActivity's wiring is updated to match. A test does not need new assertions. A build plus the existing list behavior should show that rows still inflate and that the play and MP3 taps still post their events.